After a recharge transaction completes, some cached entries in the local database are left behind: the stored numbers and amounts from other recharge screens persist. These stale values should be cleared along with the existing ones, so that later recharges do not show or reuse old data.

In RechargeTransaction, two places (one just before the DTH sub-type check, and one just before the order id and date are read from tid and rechargeDate) already wipe cached tables such as "circle1" and "amount1" by calling database.delete with null selection. Other tables holding previously entered numbers and amounts, namely "number12", "amount", "number115" and "amount16", are not cleared. They probably belong to other recharge or bill-pay screens, which can then prefill stale values on the next visit.

The plan is to add the same delete calls for those four tables right after the existing ones in both places, so every completion path clears them. I'm not building a shared helper here because the surrounding code repeats the deletes inline, and this keeps the change small. I still need to confirm that these table names match whatever the other screens write. A test should run a recharge through each path and then check that all four tables are empty.